The device module's test helper knows about the main module's home screen: it builds `MainActivity` itself and hard-codes the test password in several places. The home-screen sign-in step should live with the main module's display test support, and the password should be defined once, so the device test helper stops depending on the home activity.

Right now `DeviceTestSupport.home(id)` signs the test user in with the literal "secret12", builds `MainActivity` through Robolectric, and waits until `DeviceListManager` finds the device. Because of that, the device test helper has to import `MainActivity`. The same password literal also appears in `start()` when the user is registered, and in tests that build `MainActivity` themselves, such as `DeviceTaskManagerTest` and `SmartScanActivityTest`. I want to move the home helper to `DisplayTests` in the main module's mvpdisplay package and reference the password from there through `DisplayTests.PASSWORD`.

In this test, the recorder set-up calls `home("135792468")` and then waits for `device.isConnected(0)`. So I only change the call to `DisplayTests.home` and add the import. The device lookup and the wait stay as they are. `GroupChannelSelectActivityTest` has the same kind of call. It keeps the returned `Activity` to route from, so the moved helper still has to return the home activity. I still need to check that `DisplayTests.home` waits for the device to be in the list, as the old helper did. Otherwise the `findDevice(...).getDevice()` call right after it could hit null. The tests themselves are the check that pins this down: the recorder test still has to see channel 0 connect after the home screen opens.